When a technician replaces an ML rack power supply and, at the second concurrency check, chooses the non-concurrent "replace with power off" option, the enclosure is powered down for the removal. At the end of the procedure, though, the reset-service-position step offers no power-on, because it only looks at whether removal inherently requires an enclosure power-down. The system is left off. The procedure should bring the enclosure back on whenever it was powered off for this replacement, including when the user chose the power-off path.

Today getNextResetServicePositionBean returns a PBManagedSystemPowerOn only when pb is null and removalRequiresEnclosurePowerDown() is true. The power-off path taken from PBMLRackPowerSupplyConcurrencyCheck20, where the second radio button leads to PBMLRackRemovePowerSupplyWithPowerOff10, is a choice the user makes during the flow. Nothing about that choice reaches the reset step, so power-on is skipped even though the enclosure was shut down.

The decision is made in the power redundancy bean chain and forgotten right away, so I need to keep it. I'll hold a boolean field on the MLRackPowerSupply instance. It is set true only on that second-radio branch and set back to false whenever either concurrency check bean is processed, so backing up or changing the answer doesn't leave a stale true. The reset step then checks the existing condition OR the flag. I could instead try to infer the power-off state from removalRequiresEnclosurePowerDown(), but that method describes a fixed requirement, not the user's runtime choice. Recording the choice directly is simpler and clearer. The class is serializable, so the plain field will be serialized with it. That seems fine, since the flag belongs to this procedure's state.

Edge cases: picking concurrent replace or cancel at check 20 must leave the flag false. Going through check 10 and then check 20 must reflect only the final answer. Tests should cover four things. The power-off choice yields a power-on bean on reset. The concurrent choice yields null. Revisiting check 20 after a power-off choice and then choosing concurrent clears the flag. The existing case where removalRequiresEnclosurePowerDown() is true still returns power-on. I also need to update the comment in the reset method to mention the power-off choice.